The database init methods in ConfigureDatabase no longer compile, because DatabaseChangeManager.update now appears to throw a checked exception. Callers such as controller and connector setup call these methods and should not have to add new throws clauses. The build needs to pass again.

Each init method in ConfigureDatabase passes straight through to DatabaseChangeManager.update with a master changelog path. initAppDB runs the app changelog and then the RBAC changelog. initAuthDB, initConfigDb, initCamsDb and initPGFlockDb each run one changelog. None of them declares a throws clause. If update now declares a checked exception, which is probably a Liquibase-related one, every one of these methods stops compiling.

I could wrap each call in try/catch and rethrow as a RuntimeException, or add throws clauses. Throws clauses would spread through every caller, including initialise methods that are already being reworked in other files. I'm choosing Lombok's @SneakyThrows on each method instead. It keeps the signatures unchanged and lets the original exception reach the caller as it is, without wrapping. The same approach is being used in Controller and Connector. Lombok needs to be imported or already be available here, which I still have to check. A test should confirm that an update failure still reaches the caller as the original exception type, and that in initAppDB a failure in the app changelog stops the RBAC changelog from running.